When the relay sends a reply that arrives as a multipart SMS, the app reads only one part of it. Whatever the last PDU in the broadcast carries is stored as the reply, and the rest of the text is lost. The full text of a multipart reply should be read and stored as one message. A limits reply such as "Tlim1=5 25" also happens to be ten characters long, so it is filed as a "Cfg?" status answer. It should not be treated that way.

Right now the receiver loops over every PDU and builds a SmsMessage from each one, but it reads the sender, the body and the timestamp only once, after the loop ends. So SMS_from_rele holds only the display body of the last message object, and every earlier part of a long reply is thrown away. The fix is to clear SMS_from_rele before the loop and append each part's getDisplayMessageBody() inside it, since the parts of a multipart message come in order. I keep taking the number and the timestamp from the last message after the loop, because every part has the same sender and no single part needs special handling. A single-PDU message comes out exactly as before.

Once the text is joined, the status branch needs another look. It accepts "OK", "no", any all-digit string, or any ten-character string, and ten characters is how the "Cfg?" answer is recognised. A limits reply like "Tlim1=5 25" is also ten long and would be saved as SMS_from_rele_sost_in. I add a condition that the ten-character case does not contain "Tlim". That is narrower than changing the length test, which would break the real "Cfg?" answer. How other branches parse limits replies still needs a look. Tests should deliver a reply split into several PDUs in a single broadcast and check that the stored text is the joined whole. A ten-character Tlim reply should not end up in the sost_in preference.